The shared date and time formatting helper in app.util is called DateUtils2, and the numeric suffix says nothing about what sets it apart. Every screen that shows times uses it. It should have the plain name without the suffix, and all displayed times should stay exactly as they are.

TimeTableView works out three times from the match: the origin, the pickup, and the drop-off. The drop-off is pickup plus carpoolingDuration plus durationAfterCarpooling. It formats all three through DateUtils2.formatTime(context, …). The only change I need here is the import and the three call sites, which become DateUtils. The arithmetic and the label assignments stay as they are. The helper class is probably renamed to DateUtils in its own file, and every caller has to follow at the same time or the build breaks. That includes the formatTime, formatFullDate and getDayLabelLowercase users in the dialogs, the fragments and the form time view.

The catch is that several match views also import android.text.format.DateUtils for SECOND_IN_MILLIS, and that now clashes with the new name. I'd rather alias the platform class as AndroidDateUtils in those files than fully qualify every constant or give our helper a different name. This file doesn't seem to import the platform class, so it needs no alias, but I should still check every file that uses SECOND_IN_MILLIS. Nothing should change at runtime. A test should check that formatTime gives the same strings as before for a fixed time and locale, and that the computed drop-off time in this view is unchanged.